In `createTabs` of `DailyQuestsFragment`, the two daily quest list tabs sit in variables numbered 1 and 2. Nothing says which quest category each tab holds, so a reader must map the raw `questCategory` values mentally. The names should state what each tab shows. Behaviour must stay the same.

Right now `createTabs` builds two `DailyQuestsListFragment` instances, sets `questCategory` to 1 and then 2, and adds each to the tab list. After them comes a `DailyQuestsPrizesFragment`. The only difference between the two list tabs is the number in the variable name, which just repeats the category value. Category 1 is the economic quests and category 2 the military ones, so I will name the locals after those categories. Introducing named constants or an enum for the category values would be another option. But that would touch `DailyQuestsListFragment` and anything else that reads `questCategory`, which is more than this needs.

This is a rename of locals only. The tab order, the category values and the prizes tab stay exactly as they are, and no other code depends on these variable names. No behaviour changes. Any existing test of the tab list should keep passing: three tabs, with categories 1 and 2 in that order.